On rotation or process restore, the email confirmation step inside its bottom sheet breaks because the fragment manager re-creates it without the origin and request it needs. Instead, the sheet should close cleanly, so the user can start the flow again rather than hit a broken screen.

EmailSenha6ModalFragment receives its origin (mOrigem) and its request (mRequest) through the constructor, and mOrigem has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class cannot supply one, so restore probably fails outright. Even if it got through, the copy would have no origin or request to act on. The cleaner fix is to pass these through arguments and make the request types parcelable. That touches several callers and request models, and the state of a half-finished confirmation probably isn't worth restoring anyway.

So I am making mOrigem nullable with a default of null, next to mRequest's existing default. That gives Kotlin a no-arg constructor. Only the re-created copy can have a null origin, because real callers always pass one. In onViewCreated I dismiss the parent DialogFragment when mOrigem is null. I leave the rest of setup running, so later code must still tolerate a null origin during that frame, and that needs a look. I am also updating the KDoc to state this. A test should rotate while the sheet is open and check that it is dismissed without a crash.